In the reward-video listener, the block that reads the ad's metadata through its private fields is hard to follow. Its locals are named field1, field2, s, s2, s3 and obj, so a reader cannot tell which object is the outer holder, which is the nested one, and which is the metadata value. There is also a local string in the show path that is assigned and never used. Please make this code readable without changing behaviour.

Today the constructor gets a declared field from the ad's class and makes it accessible. It reads that field's value, then gets a second declared field on that value's class and reads it. Next it asks AdUtils.getFieldValue for a third value. If that value is non-null, it parses it as a JSONObject, removes one key and stores the string in info, which becomes adInfoJson. Any Throwable is swallowed. The names say none of this. I'll rename them by role: outerField and outer for the first hop, innerField and inner for the second, metaValue for what getFieldValue returns, and meta for the parsed JSON. The field-name arguments passed to AdUtils.xorDecode stay as they are; I'm not touching what gets looked up, only the names of the locals. I'm also leaving the catch-all try block alone, because narrowing it would change behaviour, and this is meant to be a pure cleanup.

Further down, inside the adManager.initialized branch, the local marker is assigned from AdManager4.TAG and never read before the checkFrequency call. Deleting it only drops a static field read, so it has no observable effect. The AdManager4 import may then go unused, and that needs a check. Nothing else in the file should change. A test should check that adInfoJson comes out the same for a given ad as it did before, and that it is still empty when the metadata value is null or the reflection throws.